Plan images in the task detail screen are fetched with the user's login ticket and tenant id attached to every request, whatever host the image lives on. When our server answers an image request with a redirect to another host, such as a CDN, that host receives the ticket and tenant as well. Loading an image also replaces the app's process-wide HTTPS defaults. The ticket and tenant should go only to our own server, and every redirect hop should be judged on its own. Images on other hosts must still load and keep the usual headers.

Today openConnection2 calls trustAllCertificates() on every fetch, which replaces the process-wide HTTPS defaults. It then sets ticket and tenantId on every connection it opens, no matter the target. fetchWithRedirects only takes over a redirect itself when the Location scheme differs from the original. Same-scheme redirects are left to HttpURLConnection's built-in following, which opens the next hop without going back through openConnection2. That means there is no point at which the code can decide, per host, whether to send the credentials. It also parses Location with Uri.parse as-is, so a relative Location has no scheme, and getScheme().equals would throw.

My plan is to attach ticket and tenantId only when the URL's authority equals that of ServerUrls.trainingUrl. For those connections I also call setInstanceFollowRedirects(false), so any redirect from our server comes back to fetchWithRedirects. That method then recurses when following was turned off or when the scheme changes. Each hop goes through openConnection2 again and gets its own authority check, and a redirect to a CDN is opened with no ticket. Comparing authority rather than host means the same host on a different port counts as another server, which is probably what I want. Stripping headers from the built-in redirect handling is not something HttpURLConnection offers, so taking over the redirects is the workable route. Connections to other hosts keep the default following, so nothing changes for them beyond losing the credentials.

To make recursion dependable I resolve Location against connection.getURL() with new URL(base, location), so relative redirects work. The maxRedirects budget still bounds the chain. When it runs out, or there is no Location, the existing error message path is still taken. I am also dropping the trustAllCertificates() call so that fetching an image no longer touches the HttpsURLConnection defaults. Other callers of that helper still need a look.

The test should have our server answer an image path with a 302 to a separate mock server. It should store a ticket and tenantId and open the task detail screen, then wait for the plan image to show. It should then assert that the other host received the right path, that ticket and tenantId were absent, and that User-Agent was still sent. Finally it should check that the default hostname verifier and SSL socket factory are still the very same objects as before the fetch.